The SMS auth-code screen is hard to read. Its setup method splits the account into underscore-prefixed locals (`_countryCode`, `_phoneNumber`) that look almost the same as the fields they are copied into. It builds a `text1`/`text2` pair where `text1` is only ever copied into `title`. After a successful bind it calls a login step with the opaque name `login2`. I want the names to say what they hold and what they do, and the behaviour to stay exactly the same. Anyone maintaining the login flow should be able to follow this code without tracing every variable.

In its setup path the activity splits `extraData.account` on "-". Two parts give a country code and a number. Anything else is treated as country code "86" with the first part as the number. The pieces go into locals called `_countryCode` and `_phoneNumber`, then into the fields `countryCode` and `phoneNumber`. The locals are used afterwards for `fullPhoneNumber` and for `codeInput.voiceCodeEnabled`. The underscore names add nothing and sit right next to fields with almost the same names, so I'll call the locals `code` and `number`. The split, the "86" fallback and the "+" prefix rule for foreign numbers with a non-empty code all stay as they are.

The switch on `authType` is the other tangle. Cases 0, 1 and 2 each set `text1`, set `text2`, and then end with `title = text1`. `text1` has no other purpose. `text2` is the hint put into `hintView`. I'll assign the title string straight to `title`, rename `text2` to `hintText`, and drop `text1` completely. The default branch already sets `title` and the hint to empty strings, so every path still assigns every variable and the compiler's definite-assignment check still passes.

I could pull the switch out into a table or a small value object per auth type. That would be more than a rename, though, because case 2 also changes `nextButton`'s text inside the switch, and moving that is a behaviour question. Keeping the switch and only renaming keeps the change easy to review. The odd-looking `setTitle(buttonText)` call stays as it is, since I'm not changing what goes where.

The success callback of the bind request calls `LoginFlow.login2`. According to its own doc comment ("登录nim"), that method performs the NIM login. I'll rename it to `loginNim` in `LoginFlow` and update this call site. Any other callers of `login2` elsewhere in the project need a look so they get updated as well. While I'm in `LoginFlow`, the repeated `LoginManager.Holder.getInstance()` calls whose results are discarded, placed before static `LoginManager` or `RemoteSender` calls, look pointless, and I'll drop them. They are probably harmless to remove, but whether the holder access has any initialisation side effect still needs checking. A few nearby locals with unhelpful names get the same treatment: `nowTimestamp` actually holds the last fetch time, and `userId` is only passed straight through. Similar cleanups in `LoginActivity` and `MyInfoEditFragment` follow the same spirit.

The edge cases to watch are in the account parsing. An account with more than one "-" splits into more than two parts, so it falls into the else branch and the number becomes just the first part. That is existing behaviour and stays untouched. An empty code from a "-123" style account still leaves out the "+" because of the `TextUtils.isEmpty` check. The voice-code flag must keep reading the parsed code, not the field.

A test should cover parsing: "1-5551234" gives code 1 and number 5551234, and "13800000000" gives code 86. It should also check, for each auth type 0, 1 and 2, that the title, the hint text, the hint text passed to `codeInput`, and `buttonEnable` match what they were before, including the "登录" label for type 2. Finally it should confirm that a successful bind still triggers the NIM login.